On the card onboarding preview screen, the selfie icon next to the photo button stretches to fill all the space it is given. The photo frame below it ends up with no height, so the member never sees the photo their card was made with. The preview should show that photo, and the icon should keep the size of this screen's other button icons.

In CardOnboardingPreviewScreen, the AsyncImage that draws R.drawable.ic_selfie with ContentScale.FillBounds has no size modifier. It therefore takes whatever space its row leaves over and grows as tall as that space. That squeezes the photo frame below it down to zero height. With no height, the frame probably never asks Coil for the photo at all, so the preview shows nothing. I'll give the icon a fixed Modifier.size(24.dp) so it matches the icon size of the screen's buttons. That seems better than making the photo frame claim its height some other way, because the icon is the element that is out of bounds. I'll add a short comment explaining why the size is fixed.

For the test, checking that the frame is visible wouldn't prove much. What matters is that the preview actually loads the photo. In ClubJobsTest I'll create a card, clear Coil's memory cache (an earlier preview already loaded the photo), and navigate to cardOnboardingPreviewFragment. Then I'll settle until a memory-cache key starting with the photo's file path shows up, and assert that it does.